The office-supplies add screen has to follow the dialog's current callback names. Its quantity-entry dialog and its "物品添加完成，是否继续添加物品？" dialog still override older names, and other screens use a third set. The quantity dialog must still check and save the entered number and open with numeric input. Cancel on the success dialog must still return RESULT_OK and close, and confirm must still clear the form.

In this activity, the quantity dialog is an anonymous FingerDialog. It overrides onInputConfirm, which calls super.onConfirmClick() and then shows "请输入总数量" for blank input, and onCancelClick, which calls super.cancel(). It calls showInput() before show(). The save-success dialog overrides onCancelClick to cancel, set RESULT_OK and finish, and onConfirmClick to dismiss and reset the form. One other screen using the same dialog overrides onPositiveClick/onNegativeClick instead. So the callers don't agree, and with @Override these probably no longer match the dialog once it settles on one set of names.

I'll rename the overrides in place to onVerified, onConfirm and onCancel, call super.onConfirm() from the input callback, and use setNumericInput() for the quantity field. Apart from that super call, every method body stays as it is. I could keep the old names as aliases in FingerDialog instead, but that leaves two names for each action, so I'm not doing that. The other callers need the same rename. I still need to check what the base onConfirm does, since it runs before validation. A test should cover these cases:
- blank quantity input shows the toast
- a valid number is written and the dialog closes
- cancel closes the quantity dialog
- success-dialog cancel finishes with RESULT_OK
- success-dialog confirm clears the photo and form and scrolls to the top